Several helpers in this string utility class are hard to read and maintain. Parameters and locals have meaningless names such as str, z, bArr, cArr and i2, and the styled-text helpers pass bare numbers for span flags and typeface styles. The doc comment on buildStyledText is also wrong: it says flag 33 means text typed at the end takes the style, but 33 is the exclusive-exclusive flag. I'd like descriptive names, the framework's named constants in place of the magic numbers, and accurate comments. Nothing about what these methods return should change.

The methods in question are appendQueryParams, the key/value replace loop, getHostAndPath, smallBoldText, largeText, buildStyledText and toHex. They work, but reading them means working out the names first. appendQueryParams takes a string called str and a boolean called z, and its doc comment has to explain what z does. toHex uses bArr, cArr, i2 and i3, plus a local cArr2 that only aliases HEX_DIGITS. buildStyledText passes the literal 33 as the span flag three times, and its callers pass 1 and 0 as the typeface style.

The real problem is the comment on buildStyledText. It says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end takes the style. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The spans have never grown when text is typed at either end. Someone trusting that comment could build on behavior that does not exist. Keeping a bare number next to a prose explanation is how the two drifted apart.

I want no behavioral change here. I'll write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value as the old literal, so spans behave exactly as before. I'll rewrite the comment to describe exclusive-exclusive behavior and to say the typeface argument is a Typeface style. smallBoldText will pass Typeface.BOLD and largeText Typeface.NORMAL, which are 1 and 0. That means importing android.graphics.Typeface and android.text.Spanned. I could switch the flag to SPAN_EXCLUSIVE_INCLUSIVE to match what the comment claimed. But that would change how every caller's text behaves under editing, and nothing asks for it. The code is right; the comment is wrong.

The renames are mechanical. appendQueryParams gets url and sortIgnoringCase, the Uri.Builder becomes builder, and the doc comment uses the new names. getHostAndPath takes url and names its parsed Uri uri. In the replace loop, str2 becomes value. toHex gets bytes, chars, value and charIndex, and indexes HEX_DIGITS directly instead of through the alias. I'll keep the masking with 255 and its comment, the shift and mask arithmetic, and the IllegalArgumentException for null input as they are. Parameter names are not part of the Java signature, and types and order stay the same, so callers should need no edits. I'll still probably search for callers to confirm nothing relies on the old names by reflection.

I'll keep the edge cases the same. appendQueryParams still returns its input unchanged when it is empty or when the map is null or empty. With sorting on, keys still go into a TreeMap with a case-insensitive comparator, so keys differing only in case collapse into one entry. toHex still returns an empty string for an empty array and throws for null. getHostAndPath still concatenates host and path, so a URI without a host still yields the string "null" before the path. I'll leave that alone, since changing it is outside this cleanup.

Tests should confirm nothing moved. For toHex, {0x0f, (byte) 0xa0} should give "0fa0", an empty array should give "", and null should throw. For appendQueryParams, the same map should produce the same query string with sorting off, and with sorting on, keys differing only in case should collapse into one. For buildStyledText, the color, size and style spans should each cover the whole string with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, smallBoldText should carry a BOLD StyleSpan at size 12, and largeText a NORMAL one at size 16.